The AppUtils callback and runnable classes use meaningless parameter and local names such as z, str, str2, jsonObject and asJsonObject. That makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

The constructor of AppUtils$12$1 takes (boolean z, JsonObject jsonObject, ProgressDialog progressDialog, ResultCallback resultCallback, String str) and copies them into val$success, val$data, val$dialog, val$callback and val$message. The fields already carry good names, but the parameters don't. Anyone reading the constructor has to follow each assignment to learn what str or z means. I'll rename each parameter to match its field: success, data, dialog, callback, message.

The assignment order and the field names stay as they are. Parameter names play no part in the constructor's signature, so callers are unaffected. I'm doing the same across the sibling AppUtils classes: z becomes success in AppUtils$40$1's callback, s becomes json, jSONArray becomes friends, and asJsonObject becomes data. Each rename has to reach every use inside its method, or the code won't compile. A compile is the real check here. Existing tests should pass unchanged, since nothing's behaviour moves.